The profile and head-avatar taps on the home, message, course, questions and test-course tabs still open the old login screen. Users should reach the current login screen instead, so that login works the same way from every tab. On the home tab, the header area `yd_hf_rl` also does nothing when tapped. It should respond to taps like the other header controls.

On the home fragment, the head-image branch of `onClick` checks `mPreferences`. When the user is in the logged-in mode and `getxauthtoken()` is non-empty, it opens `Yd_My`. In both other cases it starts `Yd_Login`. The same two `Yd_Login` fallbacks appear in `Yd_MessageFragment`, `Yd_CourseFragment`, `CeKenFrment` and `Yd_QuestionsFragment`. I want one login entry point everywhere, so I'll point each fallback at `LoginAcitivity` and swap the import. The branching stays as it is, because only the destination is wrong. I won't add a shared helper for the repeated check. That would be a wider refactor than this needs, and each fragment uses slightly different wording for the same condition.

Separately, `yd_hf_rl` never gets `setOnClickListener(this)`, so taps on it are ignored. I'll register it next to the other listeners. Its `case` in the `onClick` switch still needs a look: if there isn't one, the tap will reach the switch and do nothing. A test should start from a state with no token, tap the head image and check that the next activity is `LoginAcitivity`. The shared `logIn()` helper in the test base drives that screen directly, using the id and password fields and the submit view. It is the natural path for any logged-in case that should open `Yd_My`.